The fade-out helper resets its border color and zoom state through wrapper calls on UiHelpers. Those calls only assign a value, and they hide plain state writes behind an extra dependency. The helper should set the states directly, with the same timing and values as today.

FadeOutAndClearWithReset returns early when resultState holds null. Otherwise, before animate runs, it sets borderColorState to Color.Transparent and zoomState to 0f. The comment says this happens first so both change at once rather than at the end. Both writes go through UiHelpers.setColorState and UiHelpers.setFloatState. Note that the argument order differs between them: the state comes first for the color call and the value comes first for the float call. That mismatch makes the code harder to read. Writing to .value is clearer, and it removes the helpers.UiHelpers import from this file.

The order has to stay the same: both resets happen before animate, and the null check still comes first. The same rewrite is going through other callers, such as scaleResetCoroutine, BannerHost and PathUpdater. The font-family wrapper is being replaced by a direct FontFamily call. Once all of this is done, any UiHelpers types that nothing uses anymore probably need a look. A test should check two things. With a non-null result, the border is transparent and zoom is 0 before the first animation frame. With a null result, nothing changes.